When I release payroll data to eSocial for several employees with the per-batch transaction setting turned off, the release breaks if any selected employee has no payroll (no TFPBAS row) for the chosen reference and payroll type. Employees who do have payroll should still be released, and the service should answer with success. An employee without payroll should just be skipped. Today one employee without a payroll in the month keeps the rest of the selection from being released.

In liberarDadosESocial, each selected employee is looked up in TFPBAS for the reference. The code calls resLibEsocial.next() and sets libEsocial only if a row comes back. It then reads DTDEM, TIPFOLHA and REFERENCIA from the cursor whether or not a row exists. For an employee with no payroll, those getters run on an empty result set, which probably throws or gives garbage. Later, the one-by-one release loop reads funcionario.get("TIPFOLHA").getAsString() and other fields it expects the lookup to have set. An employee missing those properties would fail there too.

I will move the DTDEM, TIPFOLHA and REFERENCIABAS reads inside the if (resLibEsocial.next()) block, so they are set only when a row exists. LIBESOCIAL stays false otherwise. In the release loop, I will skip any employee that lacks REFERENCIABAS, since that is the marker that a TFPBAS row was found. I prefer this over catching exceptions per employee because it states the real condition, "no payroll to release", and does not mask other failures. The batch-transaction path probably needs a separate check for the same issue. I have not confirmed it, so this fix targets the one-by-one path.

The test sets mgepes.liberacao.folha.transacao.por.lote to 'N' and restores it to 'S' in a finally block. It creates company 9214 with two employees, but only employee 1 gets a TFPBAS row for 2033-06-01, type 'N'. It then calls the service with both employees. It checks that the answer contains SUCESS and that employee 1's LIBESOCIAL becomes 'S'. Together those show the employee without payroll is skipped and does not abort the release of the other one.